The catalog-loading API names its boolean parameter `cache`, even though it reads as a request to refresh, and a few neighbouring parameter and local names are terse or inconsistent. Readers misread what callers are asking for. The names should state intent clearly and match across the interface and its implementations.

Today `BookCatalogSource.loadCatalog` takes a `cache: Boolean`. Both `RemoteBookCatalogSource` and `LocalBookCatalogSource` ignore the flag, as their doc comments say. The remote source always issues a network request, and the local source always answers from the stored record through `hasRecord`. The name `cache` suggests "use the cache", which is probably the opposite of what callers mean. I'm renaming it to `forceUpdate` in the interface and in every override so the meaning is plain. I'm also updating the doc comments that mention the flag. Kotlin callers that pass it by name would break, so I need to check call sites, and any in the repo in particular, for named arguments.

While I'm here, I'm making `BookCatalogRepo.saveCatalog` use `catalog` to match the interface's parameter name. That avoids the Kotlin warning about a mismatched override name. In `LocalReadingRecordSource` I'm renaming `q` and `tResult` to `query` and `record`. None of this changes behaviour, so the existing tests should pass as they are. No new test is needed beyond a compile check.